When a drug entry page in the prescription dialog goes to the background and comes back (for example, the user switches apps and returns), every later edit on that page is reported to the listener more than once. Each time the page returns, the change count for one edit to the dose, route, dosage, prescribed-by or "any other" field grows by one. The listener should get exactly one report per edit however many times the page has been stopped and started. Repeated reports can duplicate work downstream and leave the prescription state out of step with what the user typed.

The drug administration entry page calls addDataChangeListener from onStart. That method subscribes to five observables. Three are RxTextView.textChangeEvents streams, for etAnyOther, etDose and etPrescribedBy, each with skip(1), a filter and a debounce. The other two are RxRadioGroup.checkedChanges streams for rgDosage and rgRoute, each debounced. Every subscriber writes into prescribedDrug and calls dataChangeListener.onDataChange. The Subscription that each subscribe returns is thrown away, and nothing ever unsubscribes.

That is the cause. onStart runs again each time the fragment comes back from stopped, so each cycle adds a new set of five subscriptions on top of the old ones, all still attached to the same views. After one stop/start, one edit to etDose reaches two live subscribers, and each calls onDataChange. The count rises by one with every cycle. The subscriptions also hold the listener and the views alive past the point where the page is visible, which is unneeded work.

The fix I want is to pair the subscribe in onStart with a teardown in onStop. I'll keep a CompositeSubscription field on the fragment, wrap each of the five subscribe calls in subscriptions.add, and override onStop to call subscriptions.clear(). I'm using clear rather than unsubscribe on purpose. A CompositeSubscription that has been unsubscribed rejects anything added later by unsubscribing it at once. The next onStart would then quietly attach nothing, and edits would not be reported at all. clear drops and unsubscribes the current members but leaves the composite usable for the next onStart. One other option is to move the subscriptions to onViewCreated/onDestroyView so they happen once. That would change when reports flow: a stopped page would keep reporting to the listener. It also moves away from the current onStart design. Keeping the subscribe in onStart and mirroring it in onStop is the smallest change that keeps that timing.

Some edge cases and behaviour I need to keep. The text streams skip(1) because RxTextView emits the current text on subscribe. That still holds on each re-subscribe, so coming back from the background does not send a fake report for the text fields. The radio groups do not skip their first value. So after every restart the listener will probably get one initial report per group with the current checked id, as it does now on first start. That is existing behaviour and I am not changing it. A pending debounced event that has not fired when onStop runs gets dropped by clear. That seems acceptable, because the page is leaving the foreground. I should check whether any other code relies on that last keystroke reaching the listener across a stop.

No other production code needs to change. The field is private and final, and onStop calls super first, matching the existing onStart.

A test should drive the real host activity. It opens the prescription group dialog and grabs the first entry page, then installs a counting DrugPrescriptionChangeListener through setTag. It pauses and stops the activity, then restarts, starts and resumes it, and lets the debounce settle. It resets the count to ignore the initial radio-group reports. Then it sets etDose to one value, settles again, and asserts that exactly one report arrived. Before the fix this would count two.